The fragment MVP base classes use inconsistent hook names. Subclasses variously override a layout property or a layout-id method, and a "create presenter" or "create MVP view" method. The navigation page fragment should follow the base classes' single naming so every screen overrides the same hooks and keeps compiling.

NavigationPageFragment currently overrides a `layoutRes` property whose getter picks `fragment_navigation_page` for TABS or `fragment_navigation_page_chips` for CHIPS. It also builds its view in `createMvpView`. The shared base is moving to a `getLayoutRes()` function and a `createView(view, activity)` hook, so these overrides no longer line up with it. I rename them here. A function body evaluated on each call behaves the same as the getter, so the `when (type)` stays as it is. The lateinit caveat also holds: calling `getLayoutRes()` before onCreate sets `type` still throws UninitializedPropertyAccessException. I update the KDoc so it names `getLayoutRes` and not the old property.

The same renames have to reach every other fragment on the base. That includes SearchResultFragmentBase's final overrides, MainMenuFragment, BlocksPageFragment and CollectionDetailsFragment, and probably more. Any caller still reading `layoutRes` directly needs a look. A test should confirm that TABS and CHIPS still inflate their own layouts. It should also check that the pager and tab views are still found through the renamed view hook.